Two problems on app start. On a fresh install the first screen asks for phone-state, storage and camera permission as separate requests. Android refuses a second request while one is still open, so in practice the user sees only one prompt and the other permissions are never asked for. Also, if the user backs out of the start (splash) screen during its short delay, the next screen still opens a moment later over whatever they went back to. Wanted: a fresh install asks for all three permissions in one go. Leaving the start screen during its delay opens nothing.

Right now `checkPermissions` in `BaseActivity` runs on every screen creation. It calls `AppUtils.requestPermission` once for each missing permission, each with its own code: 4000 for READ_PHONE_STATE, 2001 for WRITE_EXTERNAL_STORAGE, 1000 for CAMERA. The comment there claims results arrive per code. But a request made while another is still pending is refused, so after the first one the rest are lost. I'll collect the missing permissions into one list and make a single `ActivityCompat.requestPermissions` call. The request code will be that of the first missing permission in the fixed order. That way, when only storage or only camera is missing, the code is the same as before. I'm keeping the existing codes instead of inventing a new combined one, because result handlers elsewhere are probably keyed on them; the update path in `MainActivity` uses 2001 for storage, for instance. Those handlers still need a look, to check they cope with a result array that holds more than one permission and don't assume index 0 is the one they care about.

The splash screen probably posts a delayed task of about a second that starts the next screen. That task is not cancelled when the activity is backed out of or destroyed. The fix belongs in the splash activity: drop the pending start when it is left or destroyed, and don't start anything from an activity that is finishing.

For tests in `AppStartTest`, the fresh-install test should follow the Splash-to-Login intent and build `LoginActivity_` from it. Robolectric records a permission request as a started activity. So I can check the request's names extra and assert it holds exactly READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, in that order, in one request.

The second test sets up the splash screen and waits until the main looper has a task scheduled in the future. It then presses back, takes the activity through pause, stop and destroy, idles the looper for two seconds, and asserts that no screen was started.